The lookup test classes carry long per-method lists of static JUnit assertion imports. They also hold a few secondary assertions that pin extra behaviour beyond what each test is about. Those extras make the tests brittle and noisy. The wanted outcome is a trimmed, tidier test suite, with every test still checking its main behaviour.

In LayoutListenersTest, each assertion used today has its own static import from org.junit.Assert. The layout test also checks more than its main point. After the first LayoutChangeHandler layout sets model.changes to true, it runs a second layout with a different size and expects false. In the rows section, it asserts that screen.rowAdapter.changes is 2, lays out again with the same dimensions, and asserts 2 once more. That second pair only pins the idea that a same-size layout does not bump the counter. It adds length without covering the customizer width, which is what this part is about.

I am folding the imports into one wildcard import of org.junit.Assert, matching the other lookup tests I am tidying. The shadowOf static import stays, since the file probably still uses it. I am dropping the size-change and repeat-layout checks but keeping the true-after-layout check, the 360 custom.width check and one rowAdapter.changes == 2 check. Compilation is the main thing to confirm: the wildcard must still resolve assertThrows, assertSame and the rest wherever they are used.